Several names in the view class are misspelled or unclear, and this makes the code harder to read and search. The public coordinate helper is spelled `loacalToScreenCoor`, so anyone looking for "local" cannot find it. The window base class has a field and constructor parameter spelled `parrent`. Some locals also have vague names like `dummy`, `tmpV` and `nextanAnimation`. I want these names corrected with no change in behaviour. Callers should use `localToScreenCoor` from now on, and the project must still build and behave exactly as it does today.

The view class works as intended, but its names get in the way. In the z-order insertion loop, the variable for each existing child is called `dummy`. It is not a placeholder, though: the code compares it against the new view's `z`, and it is the child whose native view is brought to front once the insertion has happened. In `setVisibleState`, `tmpV` holds whether the view is going from hidden to shown. That value is what decides the repaint. In the animation-finished path, `nextanAnimation` is a typo. Finally, the public `loacalToScreenCoor` takes the center minus half the frame size, adds the local point, and returns the result in screen coordinates. Its name is misspelled.

I plan to rename the locals to match their roles: `child`, `becomesVisible` and `nextAnimation`. I will fix the method name to `localToScreenCoor`. I also want to rename `parrent` to `parent` in `DefaultAcceptRefuseWindow`, both the field and the constructor parameter. Two lighter options came to mind. One is to add comments and keep the names. The other is to keep the old method as a deprecated alias. Comments would not fix searchability. An alias would keep the typo alive in the public surface. So I am doing a clean rename and updating every caller.

The method rename and the field rename are the risky parts. Any call to `loacalToScreenCoor` elsewhere in the project has to change along with it, and so does any access to `parrent` from subclasses or sibling code. The compiler will catch these in-project. Outside code calling the old name would break, and that is acceptable for a fix like this. With the field, I also need to check whether `JavaView` or a subclass already declares something called `parent`, so the new name does not shadow or collide with it. The local renames are contained, but I need to make sure every use inside each scope is updated. This matters most in the insertion loop, where the `si++` bound adjustment and the `inserted` flag must stay untouched.

Nothing about the logic should move, so tests should pin down unchanged behaviour. Insertion should still place a view after existing children with equal `z` and before the first greater one. Showing a hidden view should still trigger a repaint. Finishing an animation should still prefer the queued animation whose follow-on is the one that just ended. `localToScreenCoor` should return the same point as before for a known frame and center.